The theme card loader still builds image paths with the old name of the shared data-path helper. The helper is being renamed project-wide to make clear it points at external storage. The loader must follow, so it compiles and reads theme images from the same folder the theme download writes to.

Today `run` builds a path in one of two ways. In card mode it takes the base from `GameUtils.getAppDataPath(this.playing, appDataPath)` and appends "/card/" plus the file name. It finds that name by searching for the last slash starting at length - 2, so a trailing slash is skipped. Otherwise it appends "/" plus `imagePath` to the same base. The helper is being renamed to `getExternalPath` everywhere it is used: theme store, theme click listener, dashboard callback and museum adapter. If this file keeps the old name it breaks the build. I'd rather update both call sites than leave an alias under the old name, because two names for one location is what causes confusion later. I still need to confirm the renamed helper returns exactly the folder the old one did.

Nothing else in the loader changes. The slash search and the posting of a possibly null bitmap stay as they are. A test should pin two things for a theme named Blue. First, the loader's base path matches the folder where the download code places Blue.zip under themedata/Blue. Second, in card mode "x/ace.png" resolves to that base plus "/card/ace.png".